Starting the app, or asking the OBB manager to check the expansion file again, runs the whole check on the UI thread. That includes the slow MD5 validation and, for a good file, the unzip into the writable folder. With a real expansion file this can freeze the screen long enough to look hung. The check should run in the background and return to the UI thread only for what needs it. Lua should keep getting the same callbacks: a download error for a missing or wrong-sized file, validateObbStart, then validateObbSuccess. The Robolectric test must still confirm this.

Today `checkAndDownloadExpansion` wraps its whole body in `instance.runOnUiThread`. That body covers the mode check, the possible removal of the OBB root, the `expansionFilesDelivered` check and then either `startDownloadObb` or `validateXAPKZipFiles`. `startDownloadObb` also calls `expansionFilesDelivered()` again before it does anything, so the slow check runs twice on the UI thread whenever a download is needed. I am moving the body onto a plain `new Thread(...).start()`. Only `startDownloadObb`, the stub connect and its fallback report go back through `runOnUiThread`, because they deal with the activity and the downloader client. The duplicate check in `startDownloadObb` goes away, and its javadoc now says the caller has already asked. If no `mDownloaderClientStub` exists after starting, I report `validateObbFail` to Lua rather than staying silent.

That breaks `obbIsReportedMissingThenValidatedAndUnzippedOnceInPlace`, which assumes everything has happened once `setup()` or `checkAndDownloadExpansion()` returns. Right after activity setup it asserts the DownloadError message with `STATE_FAILED_FETCHING_URL`. After each later call it compares `luaSince(from)` at once. With a background thread those assertions race the work. In the missing-file and wrong-size cases the Lua message comes from a runnable posted to the main looper, so under Robolectric it will not run until the looper is idled.

Robolectric's scheduler does not drive a raw `Thread`, so I can't just advance a clock. I could inject an executor into the manager, but that means reshaping the production class only for the test. A bounded polling helper is simpler. It takes a `Callable<Boolean>`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms, and tries up to 200 times. At the end it asserts the condition, so a hang shows up as a clear failure rather than a stuck test. Idling on every pass matters because the background thread posts back to the UI thread, and those posts only run when the looper is idled.

Because the conditions are lambdas, the reused `from` variable cannot be captured. It is reassigned, so it is not effectively final. I give each stage its own local: `start`, `wrongSize`, `valid` and `exported`. The names also make each phase easier to read. For the valid-file stage I build the `obb_version.txt` path before making the call. Then I wait until both the file exists and some Lua message has arrived, since the order of the callback and the unzip on the worker thread is not something the test should depend on. For the wrong-size and exported stages I wait until the list is non-empty.

After each wait the test keeps its exact-list assertions. A wrong-sized file must still give exactly one DownloadError with `STATE_FAILED_FETCHING_URL`. The real OBB must give exactly `validateObbStart` and leave the extracted version file in place. After `uncompressObbSuccess()`, a further check must give exactly `validateObbSuccess`. This pins down that moving the work off the UI thread changes when callbacks arrive but not which ones arrive. One weak spot remains: a second message that lands after the first could slip past the exact-list checks.